The sales-order goods search screen no longer compiles against the reworked adapters: its category tap and its confirm button use the adapters' selected index and checked list in a form they no longer support. It should build again and keep the same behaviour for category switching and for returning the picked goods.

Right now a category tap assigns `leftAdapter.currentSelectIndex = position`, then sets `catId` from `categoryList[position]` before reloading. The confirm button puts `adapter.checkedList`, cast to `Serializable`, into the result under the "list" key. The adapters probably now expose these as plain functions rather than Java-style getter/setter pairs, so Kotlin's synthetic property syntax stops resolving. I could put properties back on the adapters. But the other goods screens and fragments are all moving to `setCurrentSelectIndex(...)`, and one to `getCurrentItem()`, so I'll call `setCurrentSelectIndex(position)` and `getCheckedList()` here as well to match.

The intent stays the same. Selection moves first, `catId` stays null until a category is tapped, and the caller still reads "list". One thing still needs a look: whether `getCheckedList()` returns something the `Serializable` cast accepts at runtime. A test should check two things. Tapping a category highlights it and reloads that category's goods. Confirm returns exactly the checked items under "list".